The drawer-to-Settings navigation test is unreliable: when earlier tests in the same run leave their compositions live, pressing a control by its label can hit a stale control from an older screen rather than the one on the current activity. Presses should reach the current screen's control, and a missing control should fail clearly.

Today the test calls ScreenTree.press with a label, first the drawer-opening title string and then the Settings label, and wraps each call in assertTrue. ScreenTree keeps entries from every composition still alive. Per the new comment, compositions that earlier tests left live come first in ScreenTree.entries(), so a front-to-back match probably lands on an old screen's entry. That click then moves nothing on this activity, and the childStack check on SettingsChild fails. Because the failure depends on test order, it looks flaky.

I'll add a private press helper inside this test. It walks ScreenTree.entries() from the last entry back to the first, takes the first one that has a non-null onClick and whose text contains the label, calls it, and returns. If nothing matches, it throws an AssertionError naming the label, so the assertTrue wrappers go away. I'm keeping this local rather than changing ScreenTree.press, because other callers may depend on its current order. Matching is still substring-based, which is fine for these two labels. The existing assertion on the Settings child should pass no matter which tests ran before this one.